OverlayItem and ItemOverlay mark an item's visibility with bare integers 8 and 0, and the comments repeat those numbers. Readers have to know that these match Android's view visibility values. The code should state its meaning directly, hidden versus shown, with no change in behaviour.

Right now OverlayItem.reset sets defaultVisibility to 8. updateVisibility sets visibility to 8 when both geoPoint and mapPoint are null, and to 0 otherwise. In ItemOverlay, drawShadowAt, drawItemAt and a loop over items skip any item whose visibility is not 0. Another loop skips items whose visibility equals 8. These values are exactly View.GONE and View.VISIBLE, so I want to use those constants by name instead of defining new private ones. That keeps the existing semantics and makes the shared meaning obvious.

The numeric values stay identical, so every comparison and every reset/update path behaves as before. Both files need the android.view.View import, and the comments that cite 8 and 0 should speak of GONE and VISIBLE. I keep the != VISIBLE checks as they are. Testing them as == GONE instead would quietly change how INVISIBLE (4) is handled if it ever shows up. A test should pin down that an item with no position reports View.GONE, that an item with a point reports View.VISIBLE, and that reset leaves defaultVisibility at View.GONE.